The swipe-by-text compose-word exercise fragment no longer fits the API of the classes it relies on. Its base fragment, the complex word model, the stones view, the hint hand view and the hint stone data now expose Kotlin properties, but the fragment still calls Java-style getters and setters and overrides the layout as a function. The fragment needs to build against the current API again while behaving exactly as before, including hint timing, completion handling and answer checks, and it should read the same way as the sibling swipe and swap fragments.

Right now the fragment reaches its collaborators through accessor calls. It reads the exercise with getExercise(), the model with getMComplexModel() and the timer with getHintTimer(). It registers itself through setListener and setSwipeUpdateListener, maps hint stones with getCords(), reads the guess text with getShowingText(), and supplies its layout by overriding getLayout(). The base classes and views now declare these as Kotlin properties: layout, exercise, mComplexModel, hintTimer, listener, swipeUpdateListener, cords and showingText. From Kotlin code, a property declared in Kotlin cannot be reached through its getX() or setX() form, and a function cannot override a val. So the fragment has to switch to property syntax.

I could also keep the old call sites by adding @JvmName annotations or bridging functions to the base classes. I'd rather not. The sibling fragments already use property access: the swap-by-video fragment reads exercise and hintTimer, and the swap text fragment overrides layout as a val. Bridges would leave two ways of reaching the same state. The simplest fix is to make this fragment speak the same dialect.

Not everything turns into a property, so I need to match the real declarations and not convert everything blindly. getRemainingLetters(), checkCorrectCharPosition, resetCorrectCharPosition, checkStoneAnswer, sortSwipePoint and checkWrongAnswer stay method calls on the model. getHintStones() on the stones view also stays a call. getContent() and getText() remain function overrides here, which matches the swap-by-video fragment. That fragment is moving its content override back to a function, and the swap text fragment is moving its text override to a function, so the base contract probably has both as functions now. I'll check the base class before settling this. isCompleted is already read as a property in this file, so that stays.

The null handling must not shift during the rename. exercise!!.isCompleted still throws if there is no exercise, just as getExercise()!! did. mComplexModel?.showingText!! still fails when the model is missing, as before. checkCorrectAnswer still treats a missing model as a wrong answer through the elvis fallback. sendCorrectVariantChosenEvent still fires only when the check passes. In completeExercise, the order stays the same: complete the exercise, call finishExercise, then clear hintTimer last, so no hint fires afterwards. The doOnPreDraw gate before the hint timer starts is also unchanged, so the swipe hint coordinates still come from measured stone positions. The letter split-and-strip logic stays as it is. The cast of the split result to ArrayList is outside the scope of this rename.

Other files have to move in step. The swipe-by-video fragment needs the same setter-to-property rewrite and the same getLayout conversion. The swap fragments need the adapter's itemTouchHelper, the hint view's swapUpdateListener and swapHintData as properties, plus getShuffledLetters() as a call. The swap-by-video and swipe-by-video fragments also import showMessageDialog through DialogUtils now. This fragment doesn't use that import, so it needs nothing there.

Above all, the module has to compile. Beyond that, a test or a manual check should confirm the behaviour is unchanged. The stones get one letter per non-blank character of the remaining letters. No swipe hint plays once the exercise is completed. A passing stone answer sends the correct-variant event and a missing model yields false. After completeExercise, the hint timer holds no pending task. checkHintPlaying clears the timer task before it stops the running swipe hint.